The shared BaseResponse type is being reworked so that its success check is read as the property isSuccessful. The set-manager screen still calls it as a method, so it has to follow. Adding and removing managers must behave exactly as before.

In SetManagerFragment, both manager flows collect a BaseResponse from the view model and branch on isSuccessful(). For addManager, success sets the manager role on the selected members, then caches and inserts them. For removeManager, success sets item.roleId to TeamRole.MEMBER.roleId before the cache update. A failed removal leaves everything unchanged and shows no message. With the response type reworked, these calls should read isSuccessful as a property. I'm making only that change here and leaving the surrounding logic alone. That includes the empty team code sent when teamInfo is null.

The same switch is made wherever the Kotlin code checks success this way, except in LoginHelper, which keeps calling isSuccessful(). That includes the personal-info and team-member view models, quitting a team, creating a team and one-key login. Login also moves to a typed getData accessor on BaseResponse<*>. The remaining call sites probably still need a look. Tests should confirm that a successful add marks members as managers in both the cache and the list. A successful removal should turn the item into a member, and failures should leave roles and cache untouched.